The setters on the dialog managers, including the condensing multistage or modulating generator's thermal power dialog, report their result as bare integers: 0 for success, 1 for a value that is not a number, 2 for a missing or out-of-range value. Nothing in the code says what these numbers mean, so every reader has to work it out again. Each one should say in words which outcome it reports. The codes seen by callers, and the checks in each setter, must stay exactly as they are, so that the panels that read them keep working.

In this manager each setter follows the same pattern. setPotenzaTermicaFocolareMax and setPotenzaTermicaFocolareMin return 2 when the input is null, 1 when Utils.isDouble rejects it, and 2 when the parsed value is below zero. Otherwise they write the value and return 0. The two efficiency setters accept a percentage from 0 to 200 with both ends included. Outside that range they return 2, and otherwise they store the value divided by 100 and rounded to four decimals. setTempRiferimento writes the value with no checks and always returns 0. The literals carry all the meaning, and the only help for a reader is a scattered comment like "only values below 0 give 2".

I don't want to change what any setter does. I only want the three outcomes to have names. The managers extend AbstractManager, so named constants that every subclass can use without qualifying them (OK, ERR_TIPO for a type error, ERR_DATO for a missing or invalid value) belong there or in something it implements. I still need to check whether such constants already exist before I add them. I'd rather not use an enum or exceptions. The methods return int, and the dialog code probably branches on those ints. Changing the return type would touch every caller for no gain in behaviour.

The constants have to keep the values 0, 1 and 2. The other managers changing with this one (cogenerator electrical power, hot air generator, district heating conversion factor and substation losses, building interventions, the plain multistage generator) use the same numbers. Some callers may still compare against literals. So the values are part of the contract, and any code that checks return values keeps working without being touched. This also keeps the existing comments that talk about "gives 2" true, although they now read a little oddly next to the names.

I have to map each return carefully. A null input maps to ERR_DATO, not ERR_TIPO, even though a reader might expect "missing" to be a type problem. The existing behaviour puts null with the range failures, and I keep it that way. The checks themselves must stay exactly as they are. The power setters use a strict less-than-zero test, so zero is accepted. The efficiency range is 0 to 200 inclusive here, while the sibling multistage manager allows 0 to 100. setTempRiferimento returns OK with no validation, as it always did. I won't tighten or loosen any bound while I'm editing these lines.

Beyond this file, the same replacement applies to every manager that returns these codes, so the convention is the same everywhere. The panels or controllers that read the results should probably move to the named constants as well. I still need to look through the callers and find where they compare against 0, 1 or 2.

A test should pin the constant values to 0, 1 and 2. For this manager it should also check each setter's result: a null input gives ERR_DATO, non-numeric text gives ERR_TIPO, and a negative power gives ERR_DATO. Zero power is accepted. Efficiency values of 0 and 200 are accepted, and values just outside that range give ERR_DATO. The stored efficiency should be the percentage divided by 100. setTempRiferimento should return OK for any input.